In the phone sign-in wizard, a driver who opens the support sheet from the phone step and then rotates the device ends up with a broken screen. The restored support sheet does not respond to the email action, and the rest of the wizard may no longer work. After a rotation with the sheet open, the sheet's actions should still work and the driver should be able to finish signing in as usual. A driver should never have to restart the app because they turned the phone while asking for help.

Today the wizard builds a fresh list of page fragments in its setup and hands them to the pager adapter. After a recreate, though, the fragment manager restores the pages it saved under tags like "f0", "f1" and so on. The pager shows those restored instances, while the activity keeps sending data to the fresh ones nobody sees. The support sheet, ActionSheetDialog, only has a constructor that takes the activity. The framework cannot re-instantiate it on restore, and even if it could, the activity field would be null, so tapping email would do nothing or crash.

The fix goes in the other file. It gives the dialog a no-arg constructor and has onCreate recover the activity from getActivity() when the field is empty. Setup also swaps each list slot for the restored fragment under the matching tag, when that fragment is a BaseFragment. I prefer adopting the restored pages over clearing and re-adding them, because re-adding would throw away the user's progress in the pager. I should check that the "f" + index tag scheme matches how this pager's adapter actually names fragments.

In the test I reuse the existing old-phone sign-in flow, now taking a rotated flag. On the rotated path it taps ivContactUs on the phone page, recreates through the ActivityController, and looks up the "SupportOptions" dialog by tag. It then taps action_email and asserts that an ACTION_SEND intent starts. After that the full sign-in continues on the recreated activity, which proves the wizard keeps working.